The sex-logging view holder, along with other view holders and dialogs in the home, order and util modules, binds views through the generated `R2` class (or `R_2` in some places) instead of the module's ordinary `R` class. The project should refer to resource ids consistently through each module's own `R`, so that these classes stop depending on the second generated id class and read like the rest of the code. The checkbox bindings and checked-change handlers must keep behaving exactly as they do now, with `mSexFlag` tracking the four boxes.

Right now `ViewHolderLogSex` imports `taltedex.eh.com.home.R2` and uses `R2.id.*` in every ButterKnife annotation. That covers the six `@BindView` fields: `lay_title`, `iv_modified`, and the four checkboxes `cb_no_sex`, `cb_withdrawal`, `cb_protected` and `cb_unprotected`. It also covers the four `@OnCheckedChanged` handlers. Each handler sets or clears one bit of `mSexFlag` (1, 2, 0x20 and 4 among them) and then calls `updateButtonStatus()`. None of that logic needs to change. The only thing that needs to change is which generated class the ids come from.

Sibling classes do the same thing in different spellings. `SleepTimeDialog` and `CancelOrderDialog` import both `R` and `R2`: they use `R2` in annotations and `R` in the body, for example `viewId == R.id.cb_lt_6_hours`. `ViewHolderFerning` and `ViewHolderCM` use an `R_2` class for `findViewById` lookups and id comparisons, and `ViewHolderCM` also reaches into `com.taltedex.taltedex.common.biz.R_2` for strings and drawables. The mix is confusing. I'll switch them all to plain `R` rather than standardising on `R2` or `R_2`. `R` is what ordinary Android code and the non-annotation lookups in `SleepTimeDialog` already use, and it keeps one id source per module.

The main risk is that annotations need compile-time constants. ButterKnife's R2 setup exists because `R` fields are probably not `final` in library modules. Before relying on `R.id.*` inside `@BindView` and `@OnCheckedChanged` in the home module, I still need to confirm how this build generates `R` for these modules. The commented Javadoc and other members stay untouched. The `R2` and `R_2` imports become unused, so I'll drop them, and the build probably no longer needs whatever generates those classes, which I'll check once the last reference is gone.

A test should bind `ViewHolderLogSex` against its layout and check that every annotated field is non-null. It should then toggle each checkbox and assert that `mSexFlag` gains and loses the matching bit, with `updateButtonStatus()` still running. The same kind of binding check applies to the two dialogs and the two `findViewById`-based holders.